The record-takes tests define their own fake recorder whose prepare fails, to mimic a busy microphone. The screen recording tests already have a device recorder fake whose prepare fails on request. Keeping two fakes for the same failure means they can drift apart. The busy-microphone test should reuse the shared fake and still check that no recorder is left behind.

Right now RecordTakesTest declares BusyMicrophone, a ShadowMediaRecorder subclass whose prepare always throws an IOException, and aMicRecordingThatCannotStartLeavesNoRecorder installs it through @Config. ScreenRecordingTest.FailingRecorder already makes prepare fail when its unprepared flag is set, and it also makes stop fail. For this test the stop behaviour should not matter, because the recording never starts. So I point the test's @Config at FailingRecorder, set unprepared to true at the top of the test with a note that it stands for another app holding the microphone, and delete BusyMicrophone along with the Implements, Implementation and IOException imports it needed. I also widen FailingRecorder's doc comment so it covers both causes: settings refused and microphone busy.

The risk is that unprepared is shared state, probably held on a companion object. I still need to check that it gets reset between tests, whether by a resetter or by setup code, so that setting it here does not leak into later tests in either class. The test itself should still show that screen.mediaRecorder is null after choosing the microphone.